In the chat list, a recycled message row can show the wrong avatar and VIP badge. A profile lookup that finishes after the row has been rebound to another sender still paints its result into the row. Each row should only ever show its own sender's avatar and badge.

Right now the binding sets senderid to the display name in sender, not to an actual sender id. It then shows a placeholder, hides the badge and starts the profile load. When the load finishes, the callback stores headPic and vipLevel in avatarCache and vipLevelCache and loads the image straight into the view. It never checks whether the row still belongs to that sender. With fast scrolling, a row is reused for a new message before an older request returns. The stale callback then overwrites the new sender's avatar and badge.

My plan is to take senderid from getSenderId(), and to use an empty string when sender is empty. I'll tag holder.vipLevelLayout with that id during binding. In the callback I keep writing to both caches, because the data is valid whatever row it lands in. Then I return early if the layout's tag no longer equals senderId. I'm tagging an existing view rather than trying to cancel in-flight requests, because the callback already has vipLevelLayout in hand. A test should rebind a row to a second sender before the first response arrives. It should then check that the row keeps the second sender's avatar and badge, while the first sender's data still ends up in the caches.